The remote config manager is exposed under the name `adsRepository` in the live-update dependencies, the service locator and SayKitCore. It holds remote configuration, not ads, so the name misleads readers. Rename it to match its type consistently, with no change in behaviour.

`LiveUpdateDependencies` declares `adsRepository: RemoteConfigManager`, and `LiveUpdateFacade` implements it by returning the `RemoteConfigManager` object. `LiveUpdateManager` reads `adsRepository.instance.runtime.disable_cv_manager` to decide whether it is enabled. `ServiceLocator` has its own `adsRepository` that wraps `AppComponents.remoteConfig()`. SayKitCore has a private alias with the same name, and `AttributionManager` calls `notifyLoaded` through the locator. The name is left over from an ads concept and hides what these callers actually use. I'll rename every one of them to `remoteConfigManager`, the type's own name, instead of something like `config`, which would collide with the existing `config` extension property. I'll also update the comment beside that extension property.

This is a pure rename, so it carries no edge cases in logic. The risk is a leftover reference or another implementer of `LiveUpdateDependencies` that the compiler would flag. I still need to check for other implementers and for any reflective or string-based use of the old name. No new test is needed. Existing tests that build the facade or fake `LiveUpdateDependencies` must compile against the new property name. They should still confirm that `disable_cv_manager` controls whether the manager is enabled.